When a web page opened from a tab other than home (for example Money In or Money Out) asks the app to show the dashboard, the app navigates to a dashboard destination that does not exist in that tab's graph. This probably fails or crashes. The page should close, and the user should land on the home tab's dashboard.

Right now, showDashboardView always builds WebViewFragmentDirections.actionWebViewFragmentToDashboardFragment() and navigates with the nav controller found from binding.root. Each bottom-nav tab seems to have its own graph, and only the home tab's graph contains dashboardFragment. So that action only resolves when the web page was opened from home. From another tab, navigate has no valid target. I could add the dashboard destination to every tab's graph, but that would stack a second dashboard inside another tab. What the user actually wants is to return to the real home tab.

So I first check navController.graph.findNode(R.id.dashboardFragment). If it is null, I pop the web page off the current back stack and set bottom_nav_view's selectedItemId to the dashboard menu item. Otherwise I keep the existing action. Popping first means the other tab won't reopen onto a stale page later. Tests should cover both cases: from home, the app reaches dashboardFragment; from another tab, the home tab is selected and the web page is gone from the original tab.